Both proxy tests in ConnectionTest run the same steps. Each builds a config pointed at a proxy, then runs once over plain HTTP and once over HTTPS, and checks that the version comes back as "12.11.12". That loop and its assertion are written out twice, so a change to the expected version or to the protocols covered has to be made in two places. The tests should state this check once and keep exactly the same coverage.

Today `httpProxyCarriesTheRequests` and `socksProxyCarriesTheRequests` each call the `config(port, type)` helper to get an `Accounts.Config` with an anonymous `HandlerProxy`. Each then loops over ssl false and true, sets `config.ssl`, creates an API through `APIFactory.create` and asserts the version. Only the port and the proxy type differ between the two tests. I could keep `config` as a builder and write a second helper for the loop, but `config` has no other caller, so I fold the loop into it. It becomes `versionThrough(port, type)`, which builds the config once, runs both protocol passes and asserts. Since it now creates the API and fetches the version itself, it has to declare `throws Exception`. I'll give it a one-line comment saying what it checks.

Reusing one config object and changing only `ssl` between passes differs from what each test did before, because each test built a fresh config once per pass. The HTTP test keeps its try/finally around `proxy.stop()`. The SOCKS test still asserts `proxy.connections > 0` after the call, so it still proves the traffic went through the proxy. What must stay pinned down is that both proxy types carry the version request over both plain HTTP and HTTPS. A related cleanup elsewhere moves the sign-up and sign-in steps into an `Accounts.signedIn` overload that takes a ready-made API, so `ListenerTest` can pass in its own subclass. This file doesn't depend on that.